The Portuguese exception bundle's DateOrTimestampExpected message says the data type must be DATE or TIMESPAN. The accepted types are DATE and TIMESTAMP, so users get a misleading error. The message should name TIMESTAMP, and the same fix is needed across the other localized bundles.

In ExceptionBundle_pt, the DateOrTimestampExpected entry says the data type must be "DATE ou TIMESPAN". The key name and the neighbouring BadTimestampFormat entry both point to a timestamp type, so TIMESPAN is a typo for TIMESTAMP. The same slip appears in the hu, sv, es, fr, zh_TW, fi, cs and nl bundles, which suggests it was copied from a common source during translation. I'm correcting only the type name in each. TIMESTAMP is an identifier and stays untranslated, and the rest of each sentence and the key stay as they are, so lookups keep working.

While going through the bundles I also see that ServerVersionMismatch in zh_TW, fi, cs and nl says the versions are compatible, when the error means they are not. I'm fixing that wording in those locales too. Whether the Portuguese ServerVersionMismatch has the same problem still needs a look. A test could load each locale's bundle, check that DateOrTimestampExpected contains TIMESTAMP, and check that it no longer contains TIMESPAN.